When a driver picks zones in the check-in zone dialog and taps save, the save does not reliably use the zones just picked. It looks at a selection that the zone list no longer fills and starts an availability save instead of a check-in. Saving should send exactly the zones chosen in this dialog, with duplicates dropped, and check the driver in. With nothing chosen, the dialog should stay open as it does today.

Right now the save listener checks FavoritesCache.selectedZones for emptiness and copies it through a HashSet into zoneList. It then dismisses the dialog and runs parent.owner's SaveAvailabilityTask with the driver note, isoDate, remark and zones. The zone list is moving to ZoneAdapter, and its selection lives in ZoneAdapter.selectedZoneIds. The row click listener for this dialog updates that list, and SearchData now clears it when its own zone list is shown. So the save reads a list that probably never gets the driver's picks. It also fires the wrong task for check-in. I am pointing both the size check and the set copy at ZoneAdapter.selectedZoneIds and starting the owner's CheckInTask with the same arguments. I am not keeping a second copy in FavoritesCache, because two stores would drift apart again.

The rest of the behaviour stays as it is. An empty selection still falls to the else branch, where the dialog stays up and non-cancelable. Duplicates are still removed through the HashSet, which loses selection order. A test should select two zones, one of them twice, tap save, and check that CheckInTask gets the two distinct ids and the dialog closes. With no zones selected, it should check that the dialog stays up and no task starts. I still need to confirm that CheckInTask takes these four arguments in this order.